The type-building factory used by the property descriptors is called by different names in different places. The same two operations appear as typeOf, of and ofClass for a plain class type, and as parameterizedTypeOf and parameterized for a generic type. The descriptors should all use one consistent name for each operation, so they read alike and are easier to keep correct.

In this checkbox props descriptor, the colors property is built with TypeFactory.typeOf and a nested CheckboxColorsDescriptor.descriptor. The modifiers property is a non-null List of non-null Map<String, Any?>, built with parameterizedTypeOf. Sibling descriptors do the same work under other names: of, ofClass and parameterized. I'm settling on classType for a plain class and genericType for a parameterized one. They describe what each operation builds better than "of" or "typeOf", and they avoid overloading "parameterized".

The arguments stay the same: class, nullability, and either a nested descriptor or a type-argument list. Nullability flags (false for colors and the list, true for anyType) and the descriptor init-order comments must keep their meaning. The old names probably need to go from the factory itself, so I have to update every call site across the descriptors, including files beyond this one, and check that nothing still calls the old names. A test should check that the modifiers type still resolves to List<Map<String, Any?>> with the same nullability. It should also check that colors still carries its nested descriptor.